The reinspection checklist dialog compares the reinspection status id against bare numbers (1, 2, 3) in two places: when saving the completed inspection id and when prefilling the reinspection notes. Readers can't tell what each number means, and the values could drift from the rest of the app. The comparisons should use the project's named reinspection status values, and behaviour should stay exactly the same.

Today the save path stamps the completing inspection id only when `_idReInspectionStatus` is non-null and equals 2. The notes-prefill logic takes `statusId` 1 or 3 to mean "join the selected recommendations into a cleaned, comma-separated string". It takes 2 to mean "set the fixed no-further-action text". Any other value, or null, leaves the notes untouched. The comments beside these checks explain the numbers, which is itself a sign the numbers aren't self-describing. My plan is to compare against named values in `Constants.ReInspectionValues`: COMPLETED for 2, NOT_COMPLETED and NOT_DONE_PROPERLY for 1 and 3. I still need to confirm that those constants exist with exactly those values and are primitive ints. If they were boxed Integers, `==` on the boxed `statusId` would compare references and could break.

I'm keeping the existing null guards, because unboxing a null id would throw. I'm also keeping the shape of the conditions the same, so nothing else in the method needs to change. Tests should cover the notes prefill for each status (1, 2, 3), for an unknown id, and for null. They should also check that the completed inspection id is set only for the completed status. That pins the refactor down as purely cosmetic.